Screens that build request parameter maps, such as the scanner's unload confirmation and waybill detail lookup, get those maps from helpers inside the map SDK's internal utility package. These helpers have unclear names, `q3_2.a` and `x2_2.a`. That ties our networking code to SDK internals that can change or vanish when the SDK is upgraded. We want the same maps built by a helper our own project owns.

Right now `submitUnloadConfirm` calls `x2_2.a` with two key/value pairs. `loadOrderDetail` calls `q3_2.a` with one. Both classes come from `com.amap.api.mapcore.util`, which has nothing to do with mapping here; we only use them as a key/value map builder. The same pattern repeats across many screens: user management, agent management, the fragment that saves the avatar, e-sign, pay password. So the fix is one shared `MapUtils.of` in our common utils package. It should be varargs so it covers both the one-pair and multi-pair call sites. Every importer then switches over in the same change, rather than leaving some screens on the SDK classes.

Several callers assign the result to `HashMap<String, String>`, and some also call `put` on it afterwards. So `of` has to return a mutable `HashMap`, not an immutable map. A test should check that `of` keeps every pair with its key and value, returns a `HashMap` that accepts later puts, and handles the one-pair case. It probably also needs to reject an odd number of arguments.